Key payment requests currently go to the same DMH base URL as the rest of the DMH traffic. They should go to their own key payment address from the server configuration, so that the payment service can be hosted and changed on its own.

Right now provideKeyPaymentApi builds KeyPaymentApi through apiServiceFactory.createService. It uses a client from okHttpClientFactory.buildClient with config.dmhIntercaptorList and the socketScheduler, and it takes its base URL from serverConfig.dmhBaseUrl(). So every payment call shares the DMH host, and there is no way to point payments somewhere else. I want the module to read a dedicated keyPaymentUrl from ServerConfig instead. I prefer this to rewriting hosts in an interceptor, because the base URL is the right place to decide the host. The client arguments stay as they are: the DMH interceptor list and the socketScheduler. The factory parameter type becomes OkHttpClientFactory2, so I still need to check that something in the graph binds it.

ServerConfig is moving from accessor functions to properties, and ApiModule already uses the baseUrl property. I need to find every remaining caller of baseUrl() and dmhBaseUrl(), and make sure the new URL has the form the service factory expects, probably with a trailing slash. A test should check that the AppComponent graph still builds. It should also check that KeyPaymentApi calls go to keyPaymentUrl while the general API keeps using baseUrl.